The section classes in app.components each type their section context with a different name: SectionRenderContext, SectionBuildContext or SectionLayoutContext. Sections should all take the shared Litho SectionContext instead, in both createChildren and the event handlers that read the context from the handler params. Then they fit the framework type and read the same way.

ProfileFullListSection currently declares createChildren(SectionRenderContext c). In its render-item handler it casts e.params[0] to SectionRenderContext. Its sibling sections do the same with SectionRenderContext, SectionBuildContext or SectionLayoutContext. All of these stand for the same thing, the section context that Litho passes in. The need is to make them agree on com.facebook.litho.sections.SectionContext. I am not adding an adapter or a subclass. I change the parameter type and the param cast in place and import SectionContext. That keeps the rest of the method bodies unchanged.

Elsewhere the context is assigned to a RenderContext or BuildContext variable, or cast with ((RenderContext) c). Those places need SectionContext to stay compatible with those types. I still need to check that in the library. Every caller that passes the context, and every override of createChildren and getTreePropsForChildren, must move to the new type in the same change, or the signatures will no longer line up. A compile of the whole module is the main check. A test should build this section's children and fire a render event whose params[0] is a SectionContext. The handler should cast it without a ClassCastException. Edges without A78(10) should still return an empty render info.